The profile screen tests find views by their position in the layout: "row 3 is email", "child 3 of row 1 is the gender button", "the picker's second child confirms". Any rearrangement of the profile or the date picker breaks them or makes them tap the wrong thing. They should instead find fields by their visible labels and tap the avatar and picker confirm the way a user would. There is also no test that the birthday picker's day wheel updates when the year changes, for example to allow 29 February in a leap year.

Today the tests lean on a helper, row, which takes the binding root of PersonalDataActivity and returns its child at a given index. Its comment describes a fixed order: 1 is the avatar row holding nickname, phone and gender, 2 is birthday, 3 is email, 4 is log out. The email test edits row 3. The gender test clicks child 3 inside row 1. The birthday test and its reload check read row 2. The avatar test clicks row 1 as a whole. All of these quietly assume the layout never changes, and nothing tells a reader which view is actually under test.

I want to replace row with a field helper that takes a label string resource. It finds the label's TextView with the existing findText and returns the sibling right after it in the same parent. Email and birthday then become field(profile, R.string.str_i24b_email) and field(profile, R.string.str_i24b_birthday), and the reload check reads the birthday value as a TextView through the same helper. The gender control has visible text of its own, str_i24b_change_gender, so I can find and click it directly. I prefer "the view after the label" to looking values up by id because it matches how a user reads the screen. It does assume the value comes right after its label within one parent, and that each label appears only once.

The avatar is harder. Clicking a whole row is not what a user does, and the avatar probably reacts to touches on R.id.userHeader rather than to a plain performClick on its container. I'll add a touch helper. It computes the view's centre in window coordinates, sends an ACTION_DOWN and an ACTION_UP through the root view, and then idles the main looper. That way the real hit-testing and listeners run, and the choose dialog should appear from ShadowAlertDialog as before.

The date picker's confirm also needs a clearer handle. The current test clicks the second child of the popup's content view. Reading the structure, the content view's first child is a top row with confirm at its index 1, and the second child holds the wheels. I'll put that knowledge in one confirm(PopupWindow) helper, so the birthday test and the new test share it. If the picker layout moves, only that helper has to change.

The new test opens the birthday picker for a fresh login, 13916000009. The order of steps matters. It first turns the month wheel (index 1) to item 1, February. Next it turns the year wheel (index 0) to item 2000 − 1949, which assumes the year list starts at 1949. Last it turns the day wheel (index 2) to item 28, the 29th. February first means the day count is set for whatever year is showing by default. Only if turning the year to 2000 renews the day wheel can item 28 exist and be chosen. After confirm, the warning dialog must read exactly "生日将设置为2000年02月29日，设置成功后不可修改". That pins both the renewal and the zero-padded date format.

No production code changes alongside this, so these tests have to pass against the current screens. I still need to check three things on the real layout: each label's next sibling really is its value, the header has the R.id.userHeader id and answers the touch, and the picker's top row keeps confirm at index 1. The WheelView import is needed to cast the wheels, and the MotionEvent import for the touch helper.